Saving the registration (医院问诊挂号) settings with an empty first-visit price field crashes the screen. The user should instead get the normal validation toast "请设置首诊价格". Empty or otherwise unparseable price input must never take the form down, and the same goes for the second price field.

Inside the `inquirySettingList` getter, the debug log lines re-read `ed_first_price` and `ed_second_price` and call `toDouble()` on the raw text. That call exists only for logging. When a field is empty, `toDouble()` throws `NumberFormatException` before the getter ever reaches the bean logic. So a user who clears the first price crashes the screen instead of seeing the validation message. That message is probably raised elsewhere and still needs a look. Switching both log expressions to `toDoubleOrNull()` keeps the diagnostic output: it prints null for blank or malformed input and never throws. I could delete the logging altogether. Wrapping it in try/catch would also work but adds noise for something that is only diagnostic. Either way, the log must not affect control flow.

The later parsing of `firstPrice` and `secondPrice`, further down the getter, also needs checking for the same pattern. The test in ServicesJobsTest currently sets the first price to "0". It should set it to an empty string, tap `btn_save`, and assert the toast "请设置首诊价格". That pins down that the empty case gets through the getter without crashing.